Two helpers crash or misbehave when they get "empty" inputs. setMarginsDp throws a NullPointerException when no right margin is given, even though a null left or top margin is simply left unchanged. setErrorMessage fails for an EmptyResult when resetErrorDisplayed is 0. Callers should be able to pass null or 0 and get sensible behaviour.

Right now setMarginsDp skips the left and top margins when their values are null, but it forces marginRightDp with `!!`. A caller that only wants to change the left or top margin therefore hits a NullPointerException, and the comment above that line even documents the crash. I'll guard marginEnd with a null check, the same way left and top are handled, and reword the comment to match. A null right margin then leaves the existing end margin as it is. It is worth checking call sites for anything that relied on the throw, though that seems unlikely.

In setErrorMessage, the EmptyResult branch passes resetErrorDisplayed straight to getString. If that value is 0, which is probably the parameter's default or a "not set" marker, the lookup fails. I'll fall back to R.string.network_error_no_data when it is 0 and keep applying unify to the result. Tests should cover a null right margin keeping the prior marginEnd, and an EmptyResult with 0 showing the no-data string.